The audio engine's accessor is named getNewInstance, which suggests each call builds a fresh engine. Yet every caller, including the play/download button, dialogs, list views and the player view, relies on getting one shared play list, download util and controller. The accessor should be named for what callers expect, so the shared-engine contract is clear and no one codes against the wrong meaning.

PlayDownloadBtn reads the current audio and book from AudioEngine.getNewInstance().getList() at construction. It reads the book again in onPlayEvent, and its click path fetches the download util the same way. That only works if each call reaches the same engine: the book it reads has to come from the list that the player advances. The name says the opposite. The call sites probably behave correctly today, but the name invites someone to "fix" the engine to match it, or to cache a copy thinking it is private. I will rename the accessor to getInstance, matching DownloadCache.getInstance(), which this class already uses, and I will not touch the engine's internals.

The rename has to reach every caller at once or the build breaks. That includes BookDialog, RecentDialog, CollectDialog, CollectManagerListView, PlayOptionDialog, DataNetHelper, AudiosListView, SuperBookListView, PlayBookBtn, PlayAudioBtn, BookPopWindow and PlayerView. The engine's declaration still needs a look, to confirm it hands back one shared object. A test should pin down that two calls return the same engine and the same play list. It should also check that after a PlayAudioEvent, the button's book equals the list's getNowBook().